For one concept, the app crashes when a logged-in customer has an empty stored mobile number, at startup and elsewhere. The stored number is rewritten by swapping its first character for the concept's dialing code. Customers without a mobile should get through, with the empty number left unchanged.

When `PreferencesStore` has a customer and `getConceptKey()` matches "CQcFAwgLDA0", `SplashPresenter2` builds `mobile` from the concept's dialing code plus `getMobile().substring(1)`. On an empty string, `substring(1)` throws, so an empty mobile breaks startup. Other concepts go through the else branch and take the mobile unchanged. I could catch the exception or move the rewrite into a shared helper. Instead, I'm adding a `TextUtils.isEmpty` check to the existing condition. That keeps the fix in place at each site, sends empty numbers down the existing else branch, and also keeps null away from `substring`. A single-character mobile such as "0" still works and gives just the dialing code.

The same `substring(1)` on the mobile appears in `FirebaseService`, `ConceptListPresenterImpl`, `LanguagePresenterImpl` and `UpdateAddAddressDialogFragment`, so each gets the same guard. The fragment's else branch still calls `replace` on the mobile, so its handling of a null mobile still needs a look. Tests should cover three cases: an empty mobile under this concept key does not throw and stays empty; "0123" becomes the dialing code followed by "123"; and other concepts are unaffected.